The job that loads same-MDN daily-limit counts from log files into Redis loses data. When one line in a file is malformed, the whole file gets abandoned partway through. When the Redis write fails, the file is deleted anyway. In both cases the counts it held are gone for good. A bad line should be logged and skipped while the other lines still count. A file should be kept for a later retry unless its counts actually reached Redis.

Right now the loop over the directory calls processFiles1 on each file and then deletes it unconditionally with FileUtils.deleteQuietly. Inside processFiles1, every non-empty line is parsed as JSON. The line's createtime, spid and phone become an hincrBy on the hash "ulimit_"+spid+"_"+createtime, plus an expire of 172800. A single outer try/catch wraps the whole read-and-pipeline block. So an unparseable line throws out of the loop, pipeline.sync() never runs, and all the queued increments are dropped. A Redis failure ends in that same catch. Either way the caller deletes the file right after, so the input is lost.

I'll put a try/catch around each line's handling and log the line with the exception, the same way the fail-log parsers handle per-line errors, so one bad record no longer sinks the batch. The outer catch will return null. The caller will delete the file only when processFiles1 returns non-null. I still need to check that the normal path returns something non-null; otherwise nothing would ever be deleted. I'm not adding a progress file like the other parsers use. Retrying the whole file is simple. The catch is that if sync partly applied before it failed, hincrBy could double-count on retry, and I'm accepting that. A test should feed a file with one broken line and check that the other lines still increment and the file is removed. It should also simulate a Redis failure and check that the file stays.